In the domain users panel, selecting an account template and pressing Edit does nothing. Administrators must be able to open an existing template, change fields such as its email address, and save it. The template keeps its name and the other values already set on it, like the owner, and the list shows it once, not twice.

Right now onTemplateEdited in UsersEditPresenter has an empty body, so the Edit button has no effect. onSaved just appends the template to templates and calls show(). That works for a new template, but after an edit it would leave the old entry and the new one side by side. onResult for a delete already removes entries by matching names, looping backwards over templates. I'll pull that loop into a private remove(template), then call it from both onResult and onSaved. A save then replaces any entry with the same name, and a new template still just gets appended.

For the edit itself I'll route through addPresenter with a new edit method. It takes the same managementService, context, domainName and lists that creation uses, plus the template. That fits because the name is the key, and probably why the account info editor should make the template name read-only while editing. A test should edit a stored template's email, then check that the stored copy has the new email, that its owner is unchanged, and that panel.templates still holds exactly one entry.